When the autostart runs a clean and another autostart job, such as the tops scan, starts alongside it, the clean does not finish properly. Both requests go to the same background service, and the cleaner appears to lose track of what it was asked to do. Expected files are not deleted and the last-delete date is not recorded. Separately, when a background scan is stopped by command, the cleaner widget stays stuck showing scan progress and the service keeps running. Each background job should finish what it was started for, and a cancelled scan should reset the widget and stop the service.

Every worker thread in ServiceMain (ThreadCleanerSearch, ThreadCleanerSave, ThreadCleanerCreateBackup, ThreadCleanerDelete, the FS scanner threads, the duplicate, strange-files, tops and APK search threads) decides what to do by reading the service's single ACTION field. Each new start command overwrites that field. If the autostart hands ServiceMain a clean and then, right after, RUN_BACKGROUND_AUTOSTART_TOPS_SCAN, the cleaner chain that is still running reads the tops action. When it checks whether to save, back up or delete, it takes the wrong branch, so the trash file survives and LAST_DELETE_DATE stays at "0".

The cause is shared mutable state read late. The fix is for each thread to capture the action at the moment it is created. It then reads its own copy for its whole life. I am giving each of these thread classes a private ACTION field initialised from ServiceMain.this.ACTION. Because every ACTION.equals(...) inside a thread body then resolves to that field, the existing checks keep working without being rewritten. I could instead add a constructor parameter to every thread, but that touches every construction site and the @SuppressWarnings("unused") ThreadFSCreateNewImage as well. A field that shadows the outer one is the smallest change that still cuts the link to later start commands.

Capturing at construction is not enough for threads that start other threads. By the time ThreadCleanerSearch spawns ThreadCleanerSave, the service field may already hold a different value. So wherever a thread starts a follow-up (search to save, save to backup or delete, backup to delete, FS image creation to saving the image, FS change search to saving changes), the parent passes its own ACTION to the child right after construction. There is one more spot. A method near the top saves ACTION, calls startCleanerScan(), and restores the service field afterwards. startCleanerScan probably sets ACTION itself, so the new search thread would capture the temporary value. I also assign the saved _ACTION onto threadCleanerSearch there.

The second problem is at the end of ThreadCleanerSearch. One branch starts thWidgetUpdater, which refreshes the widgets and presumably stops the service afterwards. The other branch, which is what a stopped scan reaches, does nothing. The widget keeps its cancel-scan progress view and the service never stops. In that else branch I call updateWidgets() and, if cleanerManager is null (no UI client attached), call stopThisService(). I keep the cleanerManager check so that an open cleaner screen is not left without its service.

I also need to keep these edge cases in mind. ServiceMain.this.ACTION is read in a field initialiser, so it is evaluated in the constructor on the thread that creates the object, which is what I want. Threads that never spawn children need nothing more than the field. I still need to check that no code outside these threads assigns to a thread's ACTION expecting it to reach the service, and that nothing relies on a running thread seeing a later action change.

Two tests should cover this. The first sets up a ".tmp" trash file and enables both the clean and tops autostarts with no backup and zero thresholds. It delivers both starts to one ServiceMain and waits until the file is gone and LAST_DELETE_DATE is no longer "0". The second starts RUN_BACKGROUND_SCAN over enough files to be mid-scan while a cleaner widget exists, first clearing the static widgetCleaner so an earlier test's drawer does not interfere. It waits for the cancel button, sends STOP_BACKGROUND_SCAN, and asserts the widget shows the file count again, the service stopped itself, and the receivers for STOP_BACKGROUND_ZIP and STOP_BACKGROUND_CLEAN remain registered.